Callers that need to know who is signed in have no single place to ask. They must reach into Firebase themselves, filter out anonymous sessions, and separately look up whether the user is a recorder. UserService should provide one call that returns the signed-in user's email and recorder status, or nothing when signed out, so that screens behave consistently.

UserService already wraps sign-out. Its doc comment says sign-out resets per-install flags, including the cached recorder flag, so the next user does not inherit it. What it lacks is a single accessor that combines the current Firebase user with that recorder flag. I'll add getSignedInUser(). It reads FirebaseAuth.getInstance().getCurrentUser() and returns null when there is no user or the user is anonymous, since an anonymous session is not "signed in" for this purpose. Otherwise it builds a SignedInUser from the email and sets the recorder flag from refreshRecorderFlag(), reusing the existing logic rather than duplicating it. SignedInUser is a new value type with an email and a recorder setter.

The email can be null for some providers, so SignedInUser probably has to tolerate that. I also need to check whether refreshRecorderFlag blocks or does I/O before calling it from UI code. Call sites that currently inspect FirebaseAuth directly should move to this method. Tests should pin three cases: null for no user, null for an anonymous user, and a non-anonymous user returned with its email and the recorder value from refreshRecorderFlag.